The new-company subscription list screen no longer builds against the reorganised utility and JSON packages. Its list helper and JSON helper have moved or been renamed, and the subscription user bean's alert-tip values are no longer read the way this screen reads them. The "manage" and "push history" taps must also hand the subscription id and the bean's JSON to the next screen as separate key/value extras, not as one bundled array. The screen should compile and behave as before: the empty view, the tip text, the one-time recharge dialog, and navigation with the right extras.

Right now this activity imports the list helper as `ListUtil` and the JSON helper from `json.JsonUtil`. The surrounding code has settled on `app.util2.CollectionUtil` and `app.json.JsonUtil`. Other screens such as `MySayActivity` and `SettingActivity` are being moved to the same names, so this file stops resolving those symbols. The list helper is used in three places here: the empty-view toggle after a page loads, the same toggle after a local list update, and the position lookup in `onItemChildClick`. All three keep their meaning. Only the owning class changes, from `ListUtil.isEmpty`/`getElementAt` to `CollectionUtil.isEmpty`/`getElementAt`.

The user-info callback reads `userBean.alertTip` and `userBean.alertTipForDialog` as properties. `QzSubNewComUtil` is being largely rewritten at the same time. The bean probably now exposes these as functions rather than fields, because the property syntax no longer resolves. I could add backing properties to the bean so this screen keeps its syntax. But the bean is being reworked anyway, and calling `getAlertTip()` and `getAlertTipForDialog()` directly keeps this screen in step with it. That also leaves room for the bean to compute the text instead of storing it. Both results already go through `TextUtils.isEmpty`, so a null or empty tip still hides `tv_tip` and skips the dialog. `tipShown` is still only set when a dialog actually appears.

The navigation calls matter most at runtime. `PageRouter.startActivity` takes its extras as a vararg of alternating keys and values. Here I build the pairs with `arrayOf("s_id", bean.cbk_id, "json", ...)` and pass the array as is. Depending on the vararg's element type, that is either a compile error or, more likely for an `Any` vararg, a single argument holding the whole array. In the second case the target screen would get no `s_id` or `json` extra. Spreading the array with `*` fixes this and is the same fix the other activities are getting for their `startActivity` calls. I keep the `arrayOf` rather than listing the strings inline so the call stays recognisable next to those screens. Either form compiles to the same vararg.

Edge cases: `bean.cbk_id` may be null. The array's type then becomes nullable-string, and the spread still passes the null as the value for `s_id`. That is no worse than today, and the router's handling of a null value still needs a look. `getElementAt` returning null for an out-of-range position still ends the click handler early. The history branch keeps clearing `cbk_is_pop` and redrawing only that row after navigating.

Beyond this file, every other caller of `ListUtil`, the old `json.JsonUtil` path, and array-passing `startActivity` calls needs the same treatment. The visible screens are already being changed that way. The remaining unseen ones should be checked by searching for the old names, and so should any other code that touches the removed bean fields in `QzSubNewComUtil`.

A test should check three things. Tapping `tv_manage` or `group_history` starts the target activity with distinct `s_id` and `json` extras, and the `json` value round-trips to the bean. The empty view is visible exactly when `subList` is empty after a load and after a local update. A user bean with an empty dialog tip shows no dialog and leaves a later non-empty tip free to show one once.